The Paris transaction detail test checks the server's buyer response, its user type and the classified title of its section. It never checks how the detail screen renders that section. Extend the test to confirm the screen's adapter shows the buyer's section as its classified summary row, so a rendering regression is caught.

Today the buyer-detail test fetches the detail for a transaction and asserts that userType is "BUYER". It also asserts that the single section carries the classified title "City scooter, 125 cc". It then checks the seller's user type and that an unknown id returns an Error. All of that stops at the response object. Nothing ties the sections to what SecureMoneyDetailAdapter, the adapter the detail screen uses, actually builds from them. If the mapping from a section to a row type drifts, this test still passes.

I'll feed the buyer's sections into a fresh adapter through replaceSections and check that getItemViewType(0) is 4. That value is the classified summary row type, and I'll note that in a short comment because the bare number says little. This assertion belongs beside the title check because it reuses the same response. It needs only an import of the adapter. A full screen or Robolectric view test would be more than the question needs.